The calendar widget code is full of calls whose results are thrown away. A resource lookup of the month names in the date binder, stray resource and view lookups, and an unused object construction all clutter the code. They are misleading and do needless work. Remove them without changing what the widget shows.

In CalendarDateBinder, the date-title formatting calls context.getResources().getStringArray(R.array.months) and never stores or uses the result. The title is built from the calendar's month and year, the date format order, and the region property. The month array plays no part in it. Once that call goes, the R import has no other use in the file, so I drop it too. Keeping the array "just in case" would leave the reader thinking the month names feed the title when they don't.

The same pattern turns up elsewhere. MonthGridView reads a dimension and an integer and discards both, and it calls getContentResolver() to no effect. The widget view does a findViewById(R.id.widget_view) whose result is ignored, and it runs a bare new EventQuery(). That makes its EventQuery import unused as well. I still need to check that EventQuery's constructor has no side effects the widget depends on. A test should confirm that the date title and month grid render the same as before for both the CN region and others.